The infrared child-create screen can crash or misbehave when a new step is requested while the activity is in the background. Fragment commits then happen after the state is saved. The step navigation should only happen while the screen is visible. Pending steps should still appear once the user returns.

InfraredChildCreateActivity launches a coroutine on its lifecycle scope. In that coroutine it collects viewModel.args inside repeatOnLifecycle(Lifecycle.State.CREATED), and each bundle's EXTRA_FRAGMENT_NAME picks a fragment, such as InfraredChildCreateBrandFragment, to add on top of the current one. Because the collection runs from creation to destruction, a bundle emitted after onStop still leads to a fragment transaction. At that point the state may already be saved, so a commit can throw, or the fragment can be lost across recreation.

I'll switch the lifecycle state to STARTED. Collection then stops when the activity stops and restarts when it starts again. One edge case: whether a bundle emitted while stopped is delivered on restart depends on what kind of flow args is. A StateFlow or replaying flow redelivers it, possibly re-adding a fragment that was already shown. I still need to check that. A test should emit args while the activity is stopped and assert there's no crash and the fragment appears after it starts again.